The Halo Voice device screen no longer builds against the current shared code. Resource now takes a type parameter, and the device-details binding has renamed or reshaped several views. The Alexa state observer and its sibling callbacks still use the old raw type and the old view names. They need to compile again, and Alexa on/off visibility must keep behaving as it does now.

AlexaStateObserver is a function type over OnceValue<Resource>. It consumes the event, and a null skips it. Based on the load state, it toggles enableAlexa and resourcesAndRemove.disableAlexa. On success each control shows only when the enabled flag points the right way. On error both hide and a toast with R.string.alexa_state_error appears. On loading both hide. Resource is now generic, so the raw use no longer compiles. The binding's disable control in the resources section is now exposed as llDisableAlexa. It is probably the layout wrapping the button. I'll type the observer over Resource<*> rather than a concrete payload, because it reads only the status and the enabled value. The star projection also keeps it compatible with whatever LiveData the view model exposes. The enable/disable logic stays exactly as it is, including the enabled-is-null case that hides both.

The same move applies elsewhere. AuthResultObserver and AmazonAuthorizeObserver take Resource<*>, and the auth success path calls the renamed loadVersionInformation. The name-input callbacks switch from nicknameInput setters to the deviceName property accessors, and ButtonStateCollector reads binding as a property. A test should pin these down. SUCCESS with enabled true shows llDisableAlexa and hides enableAlexa, and false does the reverse. ERROR and LOADING hide both, and only ERROR toasts. A consumed-null event leaves the views untouched.